Our item bindings, such as the live product row, cart entry, thumbnail card and recommended product, each import their image-loading and click helpers from a different package and call them by different names. We want every binding to go through one shared image loader that takes a placeholder and one shared click helper. Clicks should be throttled so rapid repeated taps don't fire navigation twice.

Today LiveItemBinding10 imports StringUtils from util.text and ViewUtils from util.view. It loads the product image into this.image through StringUtils.loadRoundedImage, passing the noimg_pdl_r drawable along with productImageSub. It attaches itemClick1 to rootLayout through ViewUtils.setClickListener. The other bindings do the same job through common.util, common.image.ImageBinder, app.image.loading.support and app.view.extension.click, and one of them calls helpers whose names are unclear. The root problem is that there is no single canonical helper, so click behaviour can't be changed in one place.

I'm pointing this file at app.util.StringUtils and app.utils.ViewUtils. I'll call loadWithPlaceholder with the same four arguments, which keeps the image, placeholder and URL unchanged. The click goes through setThrottledClickListener instead of one more local wrapper. The dirty-flag gates 0x5 and 0x4 stay as they are, so the listener is still attached only under bit 0x4. Every other binding that calls the old helpers has to move too, or it will break once those packages are gone. A test should check two things: a null image path still shows the placeholder, and two quick taps on rootLayout call the adapter only once.